The mailbox screen still depends on the old helper packages (the older resource-id aliases, the old coroutine launcher, the old data provider, and the mail dialog in its old package), which the other screens such as user search, bulk mail and matching history are moving off. The screen should build against the shared common resources, the app-level provider and progress-launching helpers, and the reply dialog from the mail package. Loading, deleting, blocking and replying to mail must keep working as they do today, with avatars still cached and tinted by gender.

Today MailBoxActivity pulls its resource ids through ColorIds, IdIds, LayoutIds, MenuIds and StringIds from base and chatting.presenter. It runs every network call through CoroutineLauncher.launch(this, this), reads results from a .data field on the old util provider, and tints avatars with a getColor(context, id) helper. It opens SendMailDialog from the dialog package through setUser and setUserId. The neighbouring screens are being ported to the kr.pelvara.common R classes, to app.util.getDefaultProvider and launchWithProgress, and to mail.SendMailDialog. This screen has to follow them, or it keeps the old modules alive on its own.

For resources, the least disruptive route is to keep the short alias names and point them at kr.pelvara.common.R.color, id, layout, menu and string with import aliases. Then every IdIds.recycler_messages and ColorIds.female_border reference stays as it is. The ids used here have to exist under those names in the common R classes, and I still need to confirm that. The old getColor helper goes away, so I call context.getColor directly, as MatchingHistoryActivity now does. That relies on the platform Context method, so the project's minimum SDK probably needs a quick check.

The provider calls change shape. Responses are read with body() and not .data, and the methods are renamed: getMails becomes getMessages, and getUserInfo becomes getRanchatUser, matching what BulkMessageActivity and MatchingHistoryActivity use. blockUser and deleteMessage keep their names but switch to body(). The null-means-failure contract stays the same. If body() is null, nothing after the let runs: the list isn't replaced, the block doesn't trigger a refresh, and no dialog opens. This matters for the refresh path, where the existing comment notes that the spinner is stopped only when data arrives. The migration shouldn't change when or whether the pull-to-refresh indicator stops, so I leave that flow as it is.

CoroutineLauncher.launch took the activity twice. The new launchWithProgress takes it once, probably as an extension on the activity with the progress owner passed in. In refresh I can call it plainly. In the adapter's onBlockConfirm, onDeleteConfirm and onItemClick, which receive a MailBoxActivity, I call context.launchWithProgress(context) so the coroutine and the progress indicator stay tied to that activity. SendMailDialog now lives in the mail package and exposes user and receiverId as properties, so the setters become assignments. The Glide cache call uses an unclear m2.j_2.a argument. I replace it with DiskCacheStrategy.ALL, an explicit and readable choice for avatar images that change rarely. MatchingHistoryActivity uses AUTOMATIC, but I don't want to change caching behaviour for this screen as part of a port.

Some things are deliberately left alone. Block still reloads the whole list because the block response carries no list. Delete still shows the returned list directly and toggles text_empty when it is empty. The item-click path still fetches the user on every tap and adds the dialog with the "SendMailDialog" tag. The gender check stays Gender.FEMALE versus everything else. The other screens in this set already have the same import and call-site adjustments, and the old util and dialog references should end up unused once every screen is ported.

A test should check three things. A refresh that returns messages sets the adapter on recycler_messages. A delete response with an empty list makes text_empty visible, and a non-empty one hides it. Tapping an item with a successful getRanchatUser adds a SendMailDialog whose user is the fetched user and whose receiverId is the message's userId. A null body on each of these calls should leave the screen unchanged.